The Retrofit factory logs HTTP traffic through a custom LoggingInterceptor and its Logger interface. We want request and response logging to use OkHttp's standard logging interceptor instead. Body-level output should still go through our logger, so the same "okh3" info-level logs keep appearing.

Right now createRetrofit builds a LoggingInterceptor wrapping an HttpLogger, sets it to Level.BODY, and HttpLogger implements LoggingInterceptor.Logger. That LoggingInterceptor is a local class, and I would rather depend on okhttp3.logging.HttpLoggingInterceptor. It has the same shape: a constructor that takes a Logger, a setLevel method, and a nested Level with BODY. Because of that, the swap is mostly a type rename. I'll import HttpLoggingInterceptor, build it with new HttpLogger(), keep the level at BODY, and change HttpLogger to implement HttpLoggingInterceptor.Logger. Its log(String) signature matches, so the body that writes to tag "okh3" stays as it is.

Other pieces have to change too. The build needs the okhttp logging-interceptor dependency, and its version should probably match the okhttp version already in use. Once nothing references the old LoggingInterceptor, it can likely be deleted, but first I need to check whether other code still uses it. A test should build a client, make a request, and check that the request and response body lines reach HttpLogger.log.